A single-video health push currently points its tap at a screen named only by a string, "app.VideoDetailsActivity", which exists only as an alias for the digest details screen. A rename or a dropped alias would not be caught at build time. The tap should open the reading details screen directly, with the video list still under it for Back, and the push test should start whatever screen the intent names.

Today the health-video branch of RateAppointmentNotificationHandler builds its tap intent with setClassName. The target is "app.VideoDetailsActivity" when there is exactly one id, and "app.VideoListActivity" otherwise. It also adds "app.VideoListActivity" as the parent stack entry for the single-video case. NotificationSender names "o.ReadingDetailActivity" and "o.DigestListActivity" the same way. The matching test in DigestPushTest checks for the alias name. It then builds o.ReadingDetailActivity itself, so it never confirms that the intent's own component actually resolves to that screen. The string form probably existed because those screens could not be named as classes at some point. The leftover helper that finished activities by class name exists for the same reason, and I can delete it once its callers are gone. I should check that nothing else still calls it.

I'll switch every one of these to class references: ReadingDetailActivity::class.java and VideoListActivity::class.java, and DigestListActivity::class.java in the sender. The compiler will then catch a wrong or missing target. Keeping the alias and only changing the test would leave an unchecked string in place. The count rules stay the same: only one id gets the list underneath, while zero or several ids open the list alone. The ID and SOURCE extras are unchanged. In the test I'll expect "o.ReadingDetailActivity" as the second stack entry. I'll also load the class from stack[1]'s component, so the test launches exactly what the tap would open and still finds "Using a glucometer".